When the shopping trolley is pulled to refresh and the server refuses the request or returns an error, the refresh spinner never stops. The header stays stuck in the refreshing state. Any reply, whether it fails or succeeds, should end the refresh so the list can be pulled again.

Right now getShoppingTrolleyList only clears and re-posts message 0 on the handler, which ends the pull-to-refresh, inside the branch where Root is non-null and getCode() is 0. A refused reply with a non-zero code, or a null Root, skips that branch and leaves the refresh running. The presenter's onPushError only shows a toast and never calls the view at all. I'll move removeMessages(0) and sendEmptyMessageDelayed(0, 0) ahead of the success check so every call ends the refresh. In the presenter's onPushError I'll call mView.getShoppingTrolleyList(null), and the activity already tolerates null through its guard. Stopping the refresh from the presenter through a separate view method would also work, but routing everything through the one callback keeps a single exit point.

A test should open the activity and end the user's session on the backend so the server refuses the next load. It should then trigger setAutoRefresh(true), settle, and assert that the header text is back to "下拉刷新".